The PetPickerContent constructor uses placeholder parameter names such as list, list2 and function1. That makes it hard to tell which argument sets which field. The parameters should carry names that match the fields they fill, so readers and call sites are easier to follow. Behaviour should stay exactly the same.

Today PetPickerContent's constructor takes List list, List list2 and Function1 function1. It assigns them to items, pets and onItemClick. Because the two Lists share a type and differ only by a suffix, it is easy to mix up which one becomes items and which becomes pets when reading callers. I will rename those three parameters to items, pets and onItemClick so each matches its field. loadState, mutableState, mutableState2 and active stay as they are: their fields are progress, searchQuery, selectedFilter and isActive, and I am limiting this to the unclear generic names. The same kind of renaming is happening in sibling classes such as SelectionCallback, PetListItems and SelectionComposable, so this keeps them consistent.

Only names change. Parameter order, types and every assignment stay the same, so no caller needs touching and the bytecode signature is unchanged. Still, I want to confirm that items still gets the first List and pets the fifth. A test is hardly needed, but a simple construction check that items and pets land in the right fields would catch an accidental swap.